At the end of the agent onboarding, the dialog's "进入" (enter) button does not take a new user into the app. Tapping it leaves them on the onboarding screen with its profile summary instead of opening Home. The user has answered every question, the profile is saved and the need is published, so this last step is what blocks a new account from using the app. The enter button should open Home and put the session in its ready state. The whole sign-in path also needs tests: a wrong SMS code is refused, the correct one signs in, and a new user then lands on the onboarding.

Right now SessionGateTest only covers the first half of the gate. It agrees to the privacy consent, types a phone number, sends the code and checks that the code step ("输入验证码") appears with a six-digit code on the server. Nothing drives the code step itself, and nothing goes past it. That is where the bug sits. In ActionDispatcher, case 1 is the action behind the onboarding's enter dialog, and it calls refresh() on the AgentChatViewModel. Refreshing reloads the chat state. It never moves the user on, so the onboarding summary with "FOUNDER · 完整度 100%" stays on screen and the session phase probably never reaches Ready. The fix is to have that case call enterApp() on the view model. I still need to check that enterApp is what drives the session to LoadStatus.Ready and the navigation to Home.

I want the test to go through the real UI rather than call the view model directly. A direct call would pass even with the dispatcher wired wrong, and the wiring is the thing that broke. The test does still need to observe the AgentChatViewModel, to know when a send has finished, and the NavController, to read the current route. Adding test hooks to AppContainer would mean production changes made only for tests. Instead I can read the composition's slot table through getSlotTable$runtime and walk the CompositionData groups recursively, taking the first remembered object of a given type. A small slotOf helper does that. ItemScope carries the controller, so the same walk finds the nav controller. This reflective call depends on the runtime's internal name, which is a known cost.

The login test continues the existing flow. It has to enter a wrong code, and the choice must never equal the real one, so it types "111111" when the texted code is "000000" and "000000" otherwise. After tapping "登录" it waits for "验证码不正确" and checks that AppContainer.session.isLoggedIn() is still false. It then clears the field with deleteSurroundingText(6, 0), commits the real code and taps again. It should see the first onboarding question, the one containing "哪种身份", with the user logged in and the code prompt gone. Both tests need the input connection, so the type helper moves onto a shared input() helper.

The onboarding test skips the gate UI. It sets privacy_agreed in the opc_consent preferences and signs in through AppContainer.api inside runBlocking. Only then does it launch MainActivity, so the app starts logged in as a new user. It waits until the view model's stage is "persona" and it is not sending. Then it answers the five questions. The send button has no text, so the test finds the text field's parent row and taps its last child. A comment notes that the button comes after the field and a spacer. Between answers it waits for the input to clear and for sending to stop, so that the next typed answer does not race the previous request.

The enter dialog lives in its own window. The test takes ShadowDialog.getLatestDialog(), finds the host under that dialog's decorView and taps "进入" there. Navigation may settle a frame later than the session change. So the test first waits for the phase to reach Ready, then waits for a non-null route and for the summary text to disappear before asserting.

What the test must pin down is the end state. The session phase is Ready, the current route is HomeScreen and the summary card is gone. The dialog is no longer showing. The server holds exactly one need, titled with the last answer, "找一位设计师". That last check shows that the onboarding published the need, and published it only once.